The token interceptor's reactive code uses short, unclear type and operator names such as d_2, a_2, e_2, g, m, y, k, e and p. Nobody reviewing the retry-on-token-error flow can tell which operators run or what the types are. This makes the single-retry-after-refresh logic hard to check and risky to change. I want the interceptor written against the standard RxJava 2 types and operators, so the flow reads plainly. Its behaviour must stay the same: it fetches the stored token, sends the request, refreshes once on a token error, and then gives up.

Today `intercept` builds its stream with d_2.g around `getAccessToken`, chains `.m` into `requestWithToken`, and attaches `.y` with an anonymous e_2 function. That function holds `retryCount`. Its `handleError` returns d_2.k(throwable) in two cases: when `retryCount > 0`, or when `RxUtils.isTokenError` is false. Otherwise it increments the counter and returns `TokenManager.getInstance().requestToken()`. The chain ends with `.e(RxUtils.transformer(activity))`. None of these names say what they do, so I have to read them off their shapes.

The shapes are clear enough to map. d_2.g takes a supplier of a publisher, so it is `Flowable.defer`. `.m` turns each value into a publisher, so it is `flatMap`. `.y` takes a function from a stream of throwables to a publisher, so it is `retryWhen`. d_2.k(throwable) is `Flowable.error`, d_2.p(value) is `Flowable.just`, and `.e(transformer)` is `compose`. a_2 fits `Publisher` and e_2 fits `Function`. I pick Flowable over Observable because the retry function returns a Publisher, which is the Flowable retryWhen contract. Also, `TokenManager.requestToken` is now typed as `Flowable<String>`, so its result drops straight into `handleError`. The `throwableObservable` parameter name is misleading, but I leave it. Renaming it adds churn without helping anyone.

I also narrow `getAccessToken` from a raw type to `Publisher<String>`. That lets `defer` infer `Flowable<String>`, and it keeps the token typed as a String when it reaches `requestWithToken`. `requestWithToken` and `handleError` stay raw Publisher for now. Tightening them would mean reworking generics through `doRequestWithToken` and the retry function. That is a separate cleanup and not needed for readability. `doRequestWithToken` returns `Flowable<T>`, and its refresh-expired branch becomes `Flowable.error` with the same `ApiException(401, "REFRESH_TOKEN_ERROR")`.

The edge cases all live in the retry function, and they must not move. A new anonymous function is created on each `intercept` call, so each request gets its own counter. The counter is raised before the refresh starts. Because of that, a second token error fails through the `retryCount > 0` branch instead of looping. A non-token error is rethrown at once, without any refresh. Requests for which `shouldIntercept` is false still go to `HttpRequestUtils.doRealRequest` untouched. Those requests are the ones with the interceptor aborted or without stored tokens.

The same vocabulary has to change everywhere this interceptor touches. TokenManager's `requestToken`, its `tokenSubject` and its emitter types move to the real names. `RetryConnect` becomes a `Function<Flowable<? extends Throwable>, Publisher<?>>` using `Flowable.timer` and `Flowable.error`. The activity callers use `flatMap`, `compose` and `subscribe`, with `Disposable` fields. `RxUtils.transformer(activity)` has to accept a Flowable for `compose` to compile; I still need to check that, along with any other users of the old names.

A test should pin down the contract, not the operators. A request that fails once with a token error and then succeeds should trigger exactly one `requestToken` call and emit the result. A second token error after the refresh should reach the subscriber as an error. A non-token error should propagate with no refresh at all. An expired refresh token should produce the 401 `ApiException` without sending the request. Finally, two separate `intercept` calls should each get their own single retry.